The settings screen's layout setup is harder to read than it needs to be. Each layout-parameter variable for the full-screen container, the background image and the Easy, Medium, Hard and Save buttons is declared with the fully qualified Android widget package name. The right-hand side of the same statements already uses the short class name. The result is long, noisy lines that look inconsistent and make the sizing and margin code harder to scan. Please make these declarations consistent and concise without changing how the screen looks or behaves.

In its setup code, SettingsScreen builds its UI in code. It creates a RelativeLayout as the root, an ImageView named bg that holds the decoded background bitmap, and four buttons: mEasy, mMedium, mHard and mSave. Each of these gets its own layout-parameter object. The declared type of every one of those locals (mLayoutP, bgParams, mEasyP, mMediumP, mHardP, mSaveP) is written as android.widget.RelativeLayout.LayoutParams. Yet the constructor call on the same line is written as new RelativeLayout.LayoutParams, and the width and height constants for the container and background come from RelativeLayout.LayoutParams.MATCH_PARENT. Rule constants such as RelativeLayout.ALIGN_PARENT_RIGHT are also used in short form.

The short name clearly already resolves in this file, because mLayout = new RelativeLayout(this) and the constructor calls compile. So RelativeLayout is imported, and it refers to android.widget.RelativeLayout. The long prefix on the declared types adds nothing the compiler needs. It only makes each line longer and gives a reader the false hint that two different RelativeLayout types might be involved.

My plan is to shorten the declared type to RelativeLayout.LayoutParams in all six declarations. This matches the right-hand sides. Other approaches are possible. I could import the nested LayoutParams class directly and write just LayoutParams. I won't, because a bare LayoutParams is ambiguous to a reader in an Activity that also deals with ViewGroup and window layout params. Keeping the RelativeLayout. qualifier states exactly which parameter class is meant, and it matches how the constants are already referenced. I also won't fold these into shared helper code or restructure the button setup. The request is about readability and consistency, and a wider refactor would risk changing margins or rules that are currently correct.

The main thing to confirm is that nothing else in the file declares or imports a different type named RelativeLayout. If that happened, the short name on the left would bind to it and break the build or change meaning. Since the existing constructor calls already rely on the short name, that conflict probably does not exist, but I'll check the import block. The file is longer than these setup lines, so there may be other places that use the long form, for example later button or view setup beyond the Save button. Those still need a look so the file ends up consistent throughout, not just in this block. Nothing outside this file should need to change, since these are local variable declarations and the resolved type is identical.

Behaviour stays exactly the same. The same constructors run with the same arguments: MATCH_PARENT for the container and background, and the ConstantsMatch values such as SEW/SEH, SMW/SMH, SHW/SHH and SW/SH for the buttons. The setMargins calls and the ALIGN_PARENT_RIGHT rule on mSaveP are untouched. The compiled bytecode should be the same, because Java erases the distinction between a qualified and an imported simple name.

For verification, the essential check is that the project still compiles cleanly. Beyond that, a UI-level test, if one exists, should confirm the settings screen still renders the background full-screen. It should also confirm the Easy, Medium and Hard buttons sit at their configured sizes and margins and that Save is aligned to the parent's right edge with its right and top margins. That test would catch any accidental edit to an argument made during the cleanup.